The proto-tool GUI screen sends its button presses to the server with calls that carry an extra, explicitly built empty array of additional payloads. That array adds nothing, and the file imports CustomPacketPayload only to build it. The same pattern appears in the second page of this GUI. I want each button handler to send just its ProtoMcGuiButtonMessage. The server must still receive exactly one message per press, with the same index and coordinates, so the code is easier to read and better matches how the networking API is meant to be called.

Each of the eleven buttons on this screen has an onPress lambda. It reads x and y from the screen and checks a condition. It then calls PacketDistributor.sendToServer with a new ProtoMcGuiButtonMessage carrying the button index and x, y, z, followed by new CustomPacketPayload[0]. After that it calls ProtoMcGuiButtonMessage.handleButtonAction locally so the client reacts at once. Buttons 0 through 8 use a plain if (true). Button 9 is gated by GhostfreakProtoMcDisplayConditionProcedure.execute(entity) and button 10 by ProtoMcNextDisplayConditionProcedure.execute(entity). The comments explain why: visibility lags by up to a tick and starts out true after init.

The trailing empty array is the only reason CustomPacketPayload is imported here. sendToServer probably takes one payload followed by a varargs list of further payloads. If so, passing an empty array by hand is exactly what the compiler does when no extra arguments are given. The explicit form is noise, and it makes every call look as if it deliberately sends something extra. I still need to check the PacketDistributor signature in the version we build against. If it does not take varargs, the explicit array may be doing more than decoration, and this cleanup is not the right call form.

My fix is to drop the extra argument from all eleven calls and remove the now-unused import. I considered wrapping the send-and-handle pair in a small helper, since the same two lines repeat for every index. I'm leaving that out. The comments tie each index to what ProtoMcGuiButtonMessage does with it, and a helper would reshape code the task doesn't ask me to touch. Writing the array once in a shared constant would also keep the misleading shape in place, so I'm not doing that either.

The edge cases sit in the guards and indices, and none of them change. Button 9 still sends only when the Ghostfreak condition holds, and button 10 only when the next-page condition holds. The local handleButtonAction call still follows every send, with the same index. Each lambda keeps its index literal, from 0 to 10, and the bounds on every button stay as they are. I need to be careful not to renumber anything while editing eleven nearly identical blocks. The indices are the only thing telling the server which button was pressed.

The second page, ProtoMcGuiPage2Screen, uses the identical pattern with ProtoMcGuiPage2ButtonMessage for indices 0 to 11. It gets the same treatment, and its CustomPacketPayload import goes too. Some of its buttons are gated by per-alien conditions such as CannonboltProtoMcDisplayConditionProcedure, WildvineProtoMcDisplayConditionProcedure, BenwolfProtoMcDisplayConditionProcedure and BenmummyProtoMcDisplayConditionProcedure, and those guards stay untouched. Other generated screens in the project may follow the same form and should get a look, but I'm not assuming they do.

A test should confirm that pressing each button still results in exactly one payload reaching the server, with the matching index and the screen's x, y, z. The gated buttons 9 and 10 should send nothing when their condition is false. The build should compile with no leftover unused import in either screen. A quick in-game check of both pages, clicking through each visible button, would confirm that the server-side actions still line up with the indices.